The permission screen's startup code calls Realm and the chat socket manager through unclear short method names (U, Z, h0, G) and an accessor that other callers no longer use. It should use Realm's readable configuration, schema, version and delete calls, and the same socket accessor as the splash screen and network receiver, so startup behaves the same and the code can be maintained.

Right now, when a stored token exists, the screen calls ChatSocketManager.getInstance(mActivity).retryConnection() before opening DashboardActivity. The Realm check opens the default instance and builds three strings from realm.U(), realm.Z() and realm.h0(). On an exception it calls Realm.G(realm.U()) and opens the default instance again. Nobody can tell from those names what is being read or deleted. The splash screen is moving to ChatSocketManager.getInstance2 and to getConfiguration, getSchema, getVersion and deleteRealm, and NetworkChangeReceiver to getInstance2, so this screen should match them. Otherwise it keeps depending on names that are probably going away.

I am keeping the behaviour the same: reconnect only when a token is stored, and on failure delete the current configuration and reopen. I still need to check that getInstance2 takes a Context and returns the shared manager. The catch still reads realm.getConfiguration(), which needs a separate look for the case where realm is null. A test should confirm that a healthy Realm is never deleted, and that retryConnection runs only when a token is stored.